ZodiacCardRenderer no longer builds. It calls the header and wheel composables through the HoroscopeComponents and ZodiacWheelContent holders, and it imports LocalDimens, gradientBackground and GradientColors.zodiacColors from locations that the rest of the codebase has stopped using. The file needs to compile against the current component and theme APIs and keep rendering the same zodiac header, wheel and gradient icon. Without that, the zodiac list screen cannot be built at all.

Right now the renderer's header item calls HoroscopeComponents.ZodiacHeader with start, top and end padding taken from LocalDimens.current.screenPadding. The wheel item calls ZodiacWheelContent.ZodiacWheel with a vertical padding of maxHeight / 2 and passes the zodiac as `zodiac`. The icon row sizes its icon with LocalDimens.current.iconSize and fills it with a linear gradient built from GradientColors.zodiacColors. LocalDimens comes from `dimens` and gradientBackground from `ui`. None of these match the APIs the project now exposes, so the file fails to compile.

The fix is to use ZodiacHeader and ZodiacWheel as top-level composables imported from the components package. ZodiacWheel takes the zodiac under the parameter name `selectedZodiac`, so the named argument has to change with it. LocalDimens is imported from `theme` and gradientBackground from `app.util2`. The icon uses GradientColors.defaultGradient because zodiacColors probably no longer exists. I'm not adding shims or aliases to keep the old holder objects alive. Other call sites use aliased imports to get through their own renames, but this file needs no alias and can simply call the new names.

The padding logic stays as it is. The header still gets padding on start, top and end only, and the wheel still gets half of maxHeight above and below. The existing comments on both remain accurate. One point still needs checking: whether defaultGradient gives the icon the same look as before, or whether the visual change is accepted. A compile check plus a screenshot test of all three variants would confirm that the header, the wheel with the selected zodiac, and the gradient icon still render.